Screens read the user's role through half a dozen different accessors. Some are fields, some are getters and some are calls, each under a different name. The role logic for fleet managers and vehicle drivers is therefore scattered and hard to trust. All of them should read one shared register type, held in one place.

Separately, when push registration reports a result other than 0 or 1, meaning push needs the notification permission, the app discards it. That fact should be kept so the app can act on it later.

Today the application class keeps the role in two static strings, primaryRole and currentRole. The Companion getters throw an uninitialized-property exception when either is null. Callers do not agree on how to reach them. Some screens use App.currentRole. Others use App.role, App.getRole(), App.getUserRole(), App.role(), App.getUserType() or App.Companion.getRole(). Each one then compares the value against "FleetManager" or "VehicleDriver". I want a single backing field per concept. I am renaming the fields to initialRegisterType and registerType, because "register type" is what the value actually is. Every Kotlin screen will then read App.registerType directly. The Java activity will use Companion.getCurrentRole().

I am keeping the Companion API names (getPrimaryRole, getCurrentRole, hasCurrentRole, setCurrentRole) rather than renaming them too, so existing Companion callers keep working. The exception messages move to the new field names. I am also adding static hasCurrentRole and setCurrentRole on App that delegate to the Companion, so static callers have a direct entry point.

In handlePushResult the non-0/1 branch currently calls enabled.intValue() and throws the result away. It should record it in a private static notificationPermission, exposed through getNotificationPermission. That getter is an instance method, so callers need the App instance. Nothing in this class ever sets the flag back to false, so whether it must reset on a later 0 or 1 still needs a look. I am also adding a public isRecaptchaScrolling flag for the contact screens; it defaults to false.

The other call sites all change together, and any remaining references to the old names have to be found. Tests should pin down several things:
- handlePushResult leaves the flag unset for null, 0 and 1, and sets it for any other value.
- hasCurrentRole is false until setCurrentRole is called.
- getCurrentRole returns the value that was set.
- The dashboard, profile and plate screens branch correctly for "FleetManager" and "VehicleDriver".